Saving and loading a Huffman-coded sequence loses data once the coded bit length exceeds 65,535 bits, because the length is stored in only two bytes. A 40,000-character sequence should survive a save and load round trip whole, since longer genomic sequences are common.

Today the Huffman-coded bit sequence writes its length as a two-byte field. Any sequence that codes to more than 65,535 bits overflows that field. On load, the truncated length makes the decoder stop early, so the sequence comes back short. Repeating "acgt" 10,000 times gives 40,000 symbols, which at two bits each already exceeds the limit. I am widening the stored length to four bytes. The alternative would be a variable-length encoding, but it would make offset arithmetic harder. Code that skips over the header has to match the new width. CompressedIndex, for instance, computes where Huffman data starts as 4 bytes plus a fixed 2 past the header, so the 2 must become 4. Other places that read or write the length probably need a look too.

The test should save a coded sequence through FileManager.saveCodedSequence, built with HuffmanSequence.encode. It should then load it back with loadCodedSequence, decode it, and compare the result to the original text. That pins down both the write path and the read path, plus the file format in between. Existing saved files in the old two-byte format would no longer load, which seems acceptable for this format.